The firmware updater is hard to read and maintain because its RxJava calls use opaque names: the device stream is wired with calls like `.b(...)` and `.a(...)` on types like `io.d.d.d_2`. Other presenters in the app are moving to the standard RxJava 2 and Kotlin names. This class should follow, so that anyone reviewing the update flow can tell which thread does the work, where results are delivered, and how errors reach the callback. Behaviour must stay exactly as it is.

Today the update check calls `deviceRepository.getCurrentDevice()` and chains `.b(io.d.h.a_2.b())`, then `.a(io.d.a.b.a_2.a())`, then `.a(...)`. That last call takes an anonymous `d_2` whose `accept` casts to `Device` and calls `handleDevice`, plus a `FirmwareErrorHandler` cast to `d_2`. The sibling presenters (garage, trip details, main) map the same shapes to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. `d_2` corresponds to `io.reactivex.functions.Consumer`. I rename to those meanings here and change nothing about control flow.

I keep the anonymous inner class with its `handleDevice` and `accept(Object)` pair. I also keep the explicit `(Consumer)` casts rather than rewriting them as lambdas or method references. That way the edit stays a pure rename, and `handleDevice` keeps its `throws IOException` declaration. The scheduler order matters: the work runs on the io scheduler and results are observed on the Android main thread. The error path must still go through `FirmwareErrorHandler<Throwable>(callback)`, so the callback sees failures as it does today. The checksum section logs the local and server values and warns on a CRC mismatch before returning null. Its logging calls go through `AppLogger` now, and the logger to use there is unclear. That import and its three call sites still need a look so the messages keep their text and levels.

Beyond this file, other presenters get the same treatment. Every class that shares these stream types should end up on one consistent set of names. A test should pin down a few things. First, that `handleDevice` runs for an emitted device. Second, that the callback reaches the main thread. Third, that an upstream error reaches `FirmwareErrorHandler`. Fourth, that a checksum mismatch still returns null.